The landing screen mishandles what other screens hand back to it. After a user signs up or verifies a code, the login details left in the landing entry's saved state trigger an OTP to be sent for that username. The user should instead go straight on to the password log-in with those details. Sending a code for the typed email should still open the code screen. The landing fragment also no longer matches the view model's OTP method name or the explicit Hilt entry-point form the other fragments are moving to. It needs to compile and behave correctly again.

Today `LandingFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment` directly. In `onViewCreated` it binds itself to the layout. It then observes the current back-stack entry's `savedStateHandle` for a `LoginRequest` under `LoginAfterRegBundleKeys.LoginDetail` and calls `viewModel.sendOtp(it.username)`. It also observes `sendOtpEvent` and navigates to the OTP login screen on every emission, passing the event as the argument. The view model names its method `callSendOtp`, and I am renaming it to `sendOtp` in the same change. The real behavioural fault is what happens with the saved-state value. A record left after sign-up or a verified code should lead to the password log-in, not to a fresh OTP. The payload the upstream screens put there is probably a `LoginAfterRegisterModel` rather than a `LoginRequest`, so I will read that type under the same key.

I am moving both callbacks out of inline lambdas into a single observer object, `LandingFragmentObserver`, that takes the fragment and an index. Index 0 handles the saved-state login record and index 1 handles the code-sent event. The entry point switches to `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_LandingFragment` as the superclass, the same form the other fragments are adopting. Keeping the inline `LoginRequest` path would keep the wrong flow and the wrong type.

`sendOtpEvent` first posts a LOADING `SingleEvent` before the request runs. The old lambda navigated on any emission, so the index-1 path probably needs to act only on the right status and consume the event once, so it does not re-navigate after the view is recreated. A test should post a `LoginAfterRegisterModel` into the landing entry's saved state and check that it reaches password log-in with no OTP sent. It should also check that one code-sent result opens the code screen exactly once, and that LOADING alone does not.